When a file download fails partway through or throws, the downloader leaves a partial or empty file on disk and never closes the output stream. The user also gets no feedback on failure. Failed downloads should clean up after themselves and tell the user "下载失败".

Right now `FileDownloader` gets `instream` from `entity.getContent()` before the try block starts. If that call throws, the catch/finally never runs for it. The finally only closes `instream`, and it does so without a null check. `fileos` is never closed in the branches I'm touching: not when the entity is null, and not after the copy loop. On an IOException or RuntimeException, `file_result` stays on disk as a truncated file. The outer catch just prints the stack trace, so the user sees nothing.

I'll move `getContent()` inside the try. I'll delete `file_result` in both inner catch branches before rethrowing. The finally will close `instream` only when it is non-null, and will close `fileos` in its own try so a failure on one close doesn't skip the other. The null-entity path also needs `fileos` closed. The outer catch will show "下载失败".

I still need to check the outer finally further down to make sure nothing there closes `fileos` a second time. Tests should cover:
- A stream that throws mid-read leaves no file behind and shows the failure toast.
- A null entity still closes the output stream.
- A successful download keeps the file.